The local address repository does not agree with its own interface: the implementation returns one task type while the interface and use cases expect others, so the address code does not build. Saving and loading the stored delivery address should use standard RxJava Single throughout.

Right now AddressLocalRepositoryImpl builds its results with SingleTask, but AddressLocalRepo declares Observable2 and AddressUseCases passes them on as g_2. Why these three different types exist is unclear, but they don't line up, so the overrides can't match. The helpers saveAddressToDatabase and loadAddressFromDatabase already take an io.reactivex.SingleEmitter, which fits Single.create directly. That makes io.reactivex.Single the natural common type. It is simpler than wrapping or adapting SingleTask, and the viewmodels are moving to standard RxJava schedulers and observers anyway.

I'll change both overrides to return Single and build them with Single.create. The helpers keep their current behaviour, including treating any exception or a null database, DAO or address as no address. The interface, the use cases and LoginLocalRepo need the same return type. Callers such as AddressViewModel also need to subscribe with standard RxJava calls. A test should check that saveAddress emits the model it saved, and that getAddress on an empty database takes the documented no-address path.